The block, fund, futures and other quote-list handlers expose the same ideas under different names: request type, row start, total and row list are spelled differently from one request or response to the next. Callers should meet one consistent naming across all of these list APIs.

Each handler currently overrides a `getPageId()` function, usually a `when` over the request's kind. The inflow handler reads the kind as `request.type`, while the HK block, futures and fund handlers read `request.requestType`. The responses take `stockSnapList`, and some also take `baseRowNo` and `totalSize`. I am turning the page id into an overridden `pageId` property, which the base handler probably needs to declare as well. I use a custom getter instead of an initializer so the value is still worked out on each access, exactly as the function did. The type lookups follow whatever each request class now calls its kind, and the response arguments become `items`, plus `rowStart` and `rowTotal` where they are passed by name.

These are renames only. The mapping from type to page id (1348, 1349, 1362 here) stays the same, and so does the rule that the list is empty unless the scroll position equals `pageParam.rowStart`, while the scroll size is still reported. The `when` blocks stay exhaustive, so a new type still fails to compile until it gets an id. The request and response classes and their other callers still need checking so that everything builds with the new names. A test should pin down each type's page id, and should check that a mismatched scroll position gives empty `items` but still carries the scroll size.